Java callers and tests currently have to reach the unit-list fragment's `bottomSheet` and `stateSubject` through Kotlin-generated getters and setters. The maintainer wants them reachable as plain fields, so Java code and tests can read and set them directly. The same goes for the event subjects in related fragments.

In `CourseUnitListFragment`, `bottomSheet` is a public nullable `var` and `stateSubject` is a public `val` built from `gr.d_2<UnitItemAndIndex>()`. It is unclear what that factory is; it is probably a subject type. Kotlin compiles both as private fields behind `getBottomSheet`/`setBottomSheet` and `getStateSubject` accessors. Java code or tests that expect field access therefore do not compile against them. Annotating both with `@JvmField` exposes the backing fields directly with no accessors. That works here because neither property has a custom getter or setter, neither is `lateinit`, and neither is `open` or an override. `stateObservable` stays private and derived via `r()`, so internal wiring doesn't change.

I prefer `@JvmField` over adding explicit Java-friendly methods because it keeps the Kotlin side identical. Any Java callers currently using `getBottomSheet()`, `setBottomSheet(...)` or `getStateSubject()` will break and probably need updating to field access. Those call sites still need a look. The sibling fragments get the same treatment: `editingSubject` in `AssignmentFragment` and `unitSubject` in `IltUnitFragment` also lose `private` so the field is public. A test should confirm that Java code can read and assign these fields directly. It should also confirm that events pushed into `stateSubject` still reach `stateObservable`.